In the genre filter sheet, the selected genre is shown in the primary colour with a tinted icon. When rows are recycled, a row that once showed the selected genre keeps that highlight after it is rebound to another genre. Several genres can then look selected at once. Only the genre that is actually selected should be highlighted.

In onBindViewHolder, when the bound genre is the selected one, I set genreText's text colour to colorPrimary and tint its start compound drawable with the same attribute. There is no else branch, so nothing undoes those changes. RecyclerView reuses holders, so a holder that once carried the highlight keeps the primary colour and tint when it is rebound to an ordinary genre. I need to reset both in the non-selected case. Hard-coding a "plain" colour would be fragile, because the layout's default text colour is probably a themed ColorStateList. So the holder captures genreText.getTextColors() in its constructor, before any highlight is applied, and restores that on rebind. For the drawable, setTintList(null) clears the tint. This probably assumes the start drawable has no tint of its own to begin with, which I should check in the layout.

The test creates a holder through onCreateViewHolder, binds it to the selected position 4, rebinds it to position 0, and asserts that the text colour equals the plain colour read earlier from an unselected row. The other test changes in BrowseTest concern the grid and observers, which are separate work.